The tariff type selector item binding is out of step with the code around it. It still reads its view model from a field that its base binding probably no longer declares under that name. It also reaches straight into the view model's tariffSelected, tariffName and tariffIcon flows, which the view model probably now exposes only through accessors. The result is that it likely stops compiling. I want the binding to build again against its current base class and view model. The selector must keep showing the tariff name, icon and selected state, and must keep handling clicks exactly as before.

The binding keeps the current AbTariffTypeSelectorViewModel in this.mViewModel. setVariable writes it there when the variable id is 3 and then ORs bit 8 into mDirtyFlags. executeBindings and onItemClicked both read it back from the same field. Inside executeBindings the flows are taken as plain fields: tariffSelected is read under mask 0x19, tariffName under 0x1A and tariffIcon under 0x1C, and each one becomes null when there is no view model. I suspect the base binding now names its field viewModel and the view model now keeps its flows behind getters. Both field references then fail to resolve, so every read and write of the field breaks.

I could make the code compile again by renaming the base field back or by exposing the view model's properties as public fields. I would rather not do either. The base class and the view model are shared with other code, so changing them could break other callers. Adapting this one binding is the narrower fix. That means reading and writing this.viewModel, and calling getTariffSelected(), getTariffName() and getTariffIcon().

Several sibling bindings need the same kind of alignment. The pre-creating account screen moves to this.viewModel, getTariffBalance() and isBadgeVisible(). Others, such as the account card slider info and swap-free items, move the other way, to this.mViewModel. So I should not assume one naming rule for every binding. Each binding has to match its own base class, and the remaining bindings still need a look.

The behaviour has to stay exactly the same. That covers the dirty-flag masks, the null handling when no view model is set, the local copy of the view model taken once per pass, and setVariable returning false for any id other than 3. A test should set a view model through setVariable(3, …) and run the pending bindings. It should then check that the name text, the icon and the selected state follow the flows. It should also check that a click with no view model does nothing, and that setVariable with another id returns false.